The ledger edition tree view has no way to search for an edition key, and no quick way to expand or collapse the whole tree. With many editions, users have to open nodes one at a time and scan by eye. We want a search action with its own dialog, plus expand-all and collapse-all menu actions. All of them need English and Japanese labels with mnemonics, matching the rest of the UI.

This Captions bundle currently covers the edition tree's existing labels: clear and compress buttons, the "(Ledger Edition Root)" title, the "Enter Ledger Edition Key :" prompt, and the apply-status checkbox. Each row pairs a key with English and Japanese text. There is nothing yet for searching the tree or for expanding and collapsing it, so the new menu items and search dialog need entries first. I'll add key constants next to the existing KEY_ aliases. They are plain string literals, not aliases of shared constants, since no shared key probably exists for these. I'll then append rows for the dialog title ("Search Edition" / 版の検索), "&Search...", "E&xpand All" and "Co&llapse All".

The mnemonic letters S, X and L are meant not to collide with the &A already on the apply item. This probably still needs checking against the rest of the menu where these items end up. The Japanese strings keep the "(&X)" suffix convention used by the TITLE_APPLIED row. I have to add a comma after what is currently the last row. The tree's menu and search code still need to be wired to these keys. A test should check that every new key resolves in both the English and Japanese lookups, and that the mnemonics parse to the intended letters.